The remember-me login resolves users differently from the rest of the sign-in code. It builds its own query on AaaLogin by login name and domain to find the user. To decide whether the user may log in, it finds the user id and then runs a second lookup on AaaUserStatus. A user the normal login accepts or rejects could therefore be treated differently here. Remember-me should use the product's standard user/login-status lookup. The lifetime of the cookie the login response sets should also follow the token validity, not a separately hard-coded 14 days.

Today `getUserId` builds its own `Criteria` on `AaaLogin`. It matches `NAME` against the login name and `DOMAINNAME` against the domain, with null mapped to "-", and it passes an explicit `false` flag to the domain criterion only. It returns `USER_ID` of the first row, or null. `isUserAllowedToLogin` calls that and then fetches `AaaUserStatus` by `USER_ID`, so the final check of every login costs two separate reads. Both rest on matching rules written here rather than the ones the rest of the login path probably uses. `ServiceDeskUtil.getUserLoginStatus(domain, loginName)` looks like the standard lookup for exactly this. It probably returns a DataObject holding the `AaaLogin` row and, when the login is enabled, its `AaaUserStatus` row. I still need to confirm which tables it fetches and how it matches names.

I'll route both methods through that call. `getUserId` takes `getFirstRow("AaaLogin")` from its result and still returns null when no row comes back. `isUserAllowedToLogin` becomes one call, and it checks `containsTable("AaaUserStatus")` on the result. Its unused `request` and `accountDO` parameters stay as they are. I keep the null-to-"-" domain mapping at both call sites so callers that pass no domain behave the same. I'm not reworking `isUserAllowedToLogin` to keep calling `getUserId` and then query status separately, because that keeps the private matching and the extra read.

The servlet currently sets the cookie's max age from the literal `14 * 24 * 60 * 60`. I'll make `TOKEN_VALIDITY` public so the servlet can derive max age as `(int) (TOKEN_VALIDITY / 1000)`. That keeps the cookie and the token expiry from drifting apart. Tests should pin down several cases. An unknown login gives a null id and is not allowed. A login without a status row is refused. A null domain resolves like "-". The cookie max age equals the token validity in seconds, and is 0 when the cookie is cleared.